In the book currency detail screen, the pagination flag is named isLoadingMore. What it actually records is whether the list has run out of pages, and it is passed as the "no more data" argument to finishLoadMore. The misleading name makes the load-more logic hard to read and easy to break. Rename it so it says what it means, with no change in behaviour.

The field isLoadingMore is set to true only in the branch where loadedCount >= totalCount. It is set to false after a failed page load, when currentPage is stepped back, and after a successful page that still leaves rows to fetch. In every case it is passed straight as the second argument of refreshLayout.finishLoadMore, which is the "no more data" switch. So the flag never says a request is in flight. It says pagination is exhausted, which is the opposite of what "loading more" suggests. Someone reading the code could easily "fix" it by inverting the value and break the footer state.

I rename it to noMoreData and update its declaration and each place it is set and read. This is a pure rename: the assignments, the conditions and the finishLoadMore calls keep their values. I leave alone the existing quirk, described in the nearby comment, where the page fetched after the total is reached is dropped. I could also drop the field and pass literals, but keeping a named field leaves room for other code to check it. I still need to search the rest of the file for any other reference to the old name. There is nothing new to test beyond confirming that the load-more footer behaves as before.